The constructor of PdfItemBinding that takes a RelativeLayout, three extended FABs, an ImageView, a VerticalPdfViewPager and a ProgressBar has parameter names taken from YouTube and exam layouts. Examples are youtubeVideoButton, answerKey and diagnosticIcon. These names do not describe what is passed in, so callers misread it easily. The parameters should be renamed to match the PDF item views, with behaviour left exactly the same.

Today this constructor sets type to 1 and assigns its seven arguments to fields. The parameter names don't match the types or the fields they feed. A VerticalPdfViewPager comes in as youtubeThumbOverlay, and a ProgressBar comes in as youtubeLiveImage and is stored in youtubeVideoButton. Anyone writing a call site has to reverse-engineer the argument order from the assignments. I'm renaming only the parameters, to pdfViewer, savePdf, viewPdf, downloadPdf, pdfIcon, pdfPager and pdfProgress, so each name says which PDF view it is.

I'm deliberately leaving the field names alone, odd ones like upcomingText, rootView and youtubeTitle included. This binding class probably uses those fields for other item types too, and renaming them would ripple into the other constructors and every reader of the fields. Parameter names are local, so no caller needs to change. Every assignment keeps its position and target field, and type stays 1. The thing to guard is that this is purely a naming change: a test should build the binding and check that each argument lands in the same field as before.